Many Robolectric test helpers each carry their own copy of a loop that spins the main looper until a condition holds. The copies differ in timeout, sleep interval, failure message and whether they idle once more at the end. Tests should share one consistent wait so behaviour is predictable and fixes land everywhere.

Today BackupTestEnv.awaitUntil loops while done() is false. It checks a 20-second deadline, idles the main looper through shadowOf, and sleeps 20 ms. It does not idle again after the condition holds. Similar copies sit in the login, change-PIN, recent-activity, landing, docs and main-screen kits. Some sleep 5 or 10 ms, one uses a 5-second timeout, some fail via Assert.fail, and some omit the final idle. A few, like the change-PIN and recent-activity settles, have no timeout at all and could hang forever.

I want one top-level waitOnMainLooper in the shared test package, with a default 20-second timeout, a 5 ms sleep and a trailing idle. Each helper then delegates to it. I'll keep the existing helper names so call sites don't change, and I'll pass 5000 where a kit used a 5-second bound. For BackupTestEnv this means a shorter sleep and an extra idle after done() holds. That is probably harmless, but the backup tests need a rerun to confirm it. The Looper import goes away here, but shadowOf may still be used elsewhere in the file, so that needs a look.